When the BLE scanner is restarted, listeners are not told that scanning has begun, and the "was it already running" check looks at a different flag than the actual scan state. Screens watching scan state can then show idle while a scan runs. A restart in BLE mode should mark scanning active and report a start only on a real transition.

The restart path currently captures `wasStarted` from `started`, calls `stopLeScan(clearList)`, and in `OperationMode.BLE` clears both hearing aids, notifies, calls `startLeScan(scanMode)` and schedules the `ReconnectCheckTask` after 6000 ms. It never sets `scanning` or calls `scanStateListener`. So a restart from idle starts a scan that nobody hears about, and `scanning` probably stays false afterwards. `started` probably tracks something broader than "a scan is running", so it is the wrong basis for deciding whether a start notification is needed.

I'll read `wasStarted` from `scanning` and set `scanning` to true before the scan begins in BLE mode. I'll send `SCANNING_STARTED` only when `wasStarted` is false, so a restart during an active scan does not send a duplicate. Whether `stopLeScan` clears `scanning` or emits a stop event still needs a look. Tests should cover three cases: one start event from idle, none when already scanning, and none outside BLE mode.